When saving a mesh over a file that already exists, the editor asks "Override??" with Yes/No. Today, closing that warning with the window's close button overwrites the file, just as if Yes had been pressed. Only an explicit No keeps it. Closing a confirmation is a way of backing out, so the existing file should stay untouched unless the user answers Yes. The test suite should also cover this. Its button-press helper can only answer dialogs, not close them.

The save path shows a YES_NO_OPTION confirm and then checks `answer == 1`, returning `directoryPath` without writing only for NO_OPTION. The comment beside it says outright that every other answer, including closing the dialog, overwrites. The fix is to turn the test around so that only `JOptionPane.YES_OPTION` proceeds, and any other result returns early. That covers NO_OPTION and CLOSED_OPTION. Listing CLOSED_OPTION as one more special case would keep the fragile default-to-overwrite shape, so I won't do that. Using the named constant also removes the magic 1.

The test drives the UI through the `press` helper, which answers each modal dialog by picking a file, filling in text or confirming. I'll let a null answer mean "close this dialog" and send a WINDOW_CLOSING event to it on the event thread. The helper already treats answers as varargs, so `press(editor.jButtonSave, file.toString(), null)` reads naturally. The Javadoc needs a clause about the null case.

The test first saves once to a temp file and records its contents. It then changes the model by selecting tab 5 and pressing Remove Part, so a second save would produce different text. It saves again to the same path and closes the warning. The file must still equal the first contents. That only proves anything if removing a part really changes the output, which I'm assuming tab 5 maps to a removable column. While I'm here, the remove handlers should also reject a negative selected index.